Getting directions to a store from the store locator sometimes opens the map app at the wrong place, or on nothing. The full street address goes into the map query raw. Addresses with spaces, commas, ampersands, hashes or non-ASCII characters should reach the map app intact, so it finds the right store.

In directionsWithFullStoreAddress I build a geo:0,0?q= URI. I append getStoreAddress(true) directly and only run the store name through Uri.encode. Uri.parse does not escape anything. A '#' in the address becomes a fragment and cuts off the rest of the query. A '&', a bare '%' or other reserved characters can garble the query the map app reads. Spaces and accented characters also travel unencoded. The name escapes this only because it is already encoded.

The smallest fix is to pass the address through Uri.encode as well, just as the name is, and leave the parentheses for the label unencoded. That keeps the address(label) form map apps expect. I could build the URI with Uri.Builder and appendQueryParameter, which would encode the whole q value with the same Uri.encode rules, leaving the parentheses as they are. I also update the comment to say both parts are encoded. A test should check the resulting URI for an address containing '#', '&' and spaces. The query must survive whole, and getSchemeSpecificPart() must decode back to 0,0?q= followed by the address and the parenthesised name.